The booking DI modules read fragment arguments by reaching into each fragment's delegate field and the `$$delegatedProperties` array, then casting the result. This is brittle and tied to the fragments' internals. The modules should get the args through a normal accessor on the fragment.

Right now BookingAboutLocationModule binds BookingAboutLocationArgs by calling getValue on fragment.aboutLocationArgs. It passes BookingAboutLocationFragment.$$delegatedProperties[0] and casts the result. That depends on the delegate field being visible from Java, on the property's position in the delegated-properties array, and on an unchecked cast. If a delegated property is added or reordered in the fragment, the index can silently point at the wrong property. BookingInstagramInfoModule and BookingMapModule follow the same pattern, and the map module already uses index 1, so the risk is real.

I'll put a stable JVM name on the Kotlin property. For the about-location fragment that is `@get:JvmName("getAboutLocationArgs")`. The module then calls fragment.getAboutLocationArgs(), and the delegate handles the lookup. I won't make the backing field more visible, because that keeps the coupling. The binding stays a one-time toInstance read, and the OutputListener provider binding is untouched. The instagram and map fragments need matching getters as well. A test should check that each module binds the same args instance the fragment was created with.